The shared launch helpers for the in-app video player and the cleaner photo viewer use loosely typed lists and refer to the photo holder by an unclear short name. Any list can be passed to the video player, and mismatches only show up at runtime. The video helper should accept only video file entries, and the photo hand-off should use the holder's descriptive setter so call sites read clearly.

Right now openVideoPlayer takes a List<*>? and passes it straight to ExoPlayerDataHolder.p, so the compiler never checks that callers supply VideoFileInfo entries. openPhotoViewer hands its list to CleanerPhotoDataHolder.c, a name that says nothing about what it does. Other places are already moving to typed lists: SavedStatusTabActivity casts to List<VideoFileInfo> before setVideoList, and the status saver now takes List<VideoFileInfo?>. So I will narrow the parameter to List<VideoFileInfo>? and import the model. I am not adding a runtime cast inside the helper, because the point is to surface a wrong list at compile time. Each caller of openVideoPlayer has to be checked to make sure it passes a typed list or casts before the call.

For the photo path I will switch to CleanerPhotoDataHolder.setPhotoList. I still need to confirm that this holder exposes that setter, since the getter/setter pair only appears on PhotoDataHolder. Null items still throw at !! and end in the catch that only logs, so no viewer opens. A test should check that the list passed in is the one the holder stores, and that a null list opens no viewer.